The mike-connection status in this user-status model is written and checked with bare literals 4 and 0 in several places, with a comment explaining what they mean. These should use named values instead, so the meaning is readable and the write side and the checks cannot drift apart.

Right now the factory method sets conMikeStatus to 4 when isConMike is true and 0 otherwise. isConMike(int) compares against 4, and isValidConMikeStatus(int) accepts only 4 or 0. The meaning of those numbers lives only in a comment. If anyone edits one site and not the others, the model could produce a status that its own validator rejects. I want every site to refer to the same named connected and none values, and I want the comment to describe intent rather than restate numbers.

I plan to use CON_MIKE_STATUS_CONNECTED and CON_MIKE_STATUS_NONE unqualified. No other file needs to change, so these names must already resolve in this class, probably declared here or inherited through MemberBaseModel. I still need to check that they really equal 4 and 0. Otherwise the value sent for a connected user would change. A small test should pin this down: a model built with isConMike true should give a status where isConMike returns true and isValidConMikeStatus accepts it, and a model built with false should give a status that is valid but not connected.